When a fragment's view is torn down and rebuilt, for example by detaching and re-attaching a tab page, the fragment comes back without a working presenter. It shows stale content and never asks for its data again. A rebuilt view should get a fresh, attached presenter so the page reloads as it did the first time.

In BaseFragment.onCreateView, the first pass sets the content view, binds ButterKnife and runs the setup. A later pass reuses mContentView: it removes the view from its old parent and rebinds it, and nothing more. Meanwhile onDestroyView detaches the presenter, which disposes its subscriptions and leaves mPresenter null. The comment there already says a reused view does not recreate it. So after a detach/attach cycle, any presenter call is lost or throws, and the list never re-requests. I don't want to rerun processLogic and setListener on reuse, because the view keeps its state and listeners and would double-register.

The fix is to create and attach the presenter in the reuse branch when it is null, guarding against createPresenter returning null for fragments that have none. I also need to update both comments. Whether the data request actually fires on reattach probably depends on each subclass's lifecycle hooks, and that still needs a look. A test should detach and re-attach the followed-lives child fragment, wait for the request to be answered, and check that the rows are still the same.